The drawing pad's Clear button is built inline on the draw screen, so the pad has no shared actions bar that other pieces could call. The pad should offer its actions as one reusable composable beside its clear icon. Clearing must keep working, including erasing the background image.

Right now DrawScreen emits a raw "Button" node itself. Its onClick either resets the image through StateResetLambda on the ImageViewModel when erasesImage is set, or calls StateUpdater(vm, 3). Its content is ClearButtonContent. The only pad piece in ComposablesKt is clearVector, so anything else that needs the pad's Clear has to copy this node wiring. I will add actionsBar(isFilled, isOutlined, onAction, composer, changed). It opens a restart group, emits the Button with onClick set to onAction, and renders the content through ClearButtonHolder.clearButtonLambda. When the group ends, the restart scope gets a SignatureActionsContent carrying the same arguments, so recomposition calls it back correctly.

The clear behaviour stays with the caller, which keeps the bar free of any view model. DrawScreen passes the same erasesImage branch as onAction, with true and false for the flags. The bar does not read isFilled or isOutlined yet; they only go into the restart scope. I still need to confirm that clearButtonLambda draws the same icon and label as ClearButtonContent. A test should check that tapping Clear erases the image in the background tool and otherwise resets the pad, and that recomposition keeps that behaviour.